The viewer needs to know whether a licence has been granted, whether that licence permits viewing analytics, and what analytics sending settings it carries. Today it can only learn the owner's id from the licence, so analytics cannot follow the licence.

The licence sits in the `license` JSONObject field. The existing accessors, such as the owner id getter, read it once into a local `granted` and fall back to a default when it is null. I follow the same pattern. A single read keeps each answer consistent even if the field is replaced while the method runs. Without a licence, the new methods report no licence and no analytics. An absent "analyticsAllowed" key counts as false. I wrap the "analytics" object in the new AnalyticsConfig rather than handing out the raw JSON. That keeps the key names and defaults, such as the 3600-second interval and the size of 10, in one place. A missing object still yields a config that holds those defaults, so callers never handle null.

The analytics code that reads these settings still needs a look to make sure it checks the allowed flag before sending anything. A test should cover three cases. With no licence, all three methods return their defaults. With "analyticsAllowed" true and an "analytics" object present, the flag and values come through. With the flag present but no "analytics" object, the config falls back to its defaults.